The upload progress wrapper's sink keeps its running byte counter in a field whose name is misspelled as "bytesWriten". The counter should carry the correct spelling so the code reads cleanly and searches for "bytesWritten" find it. Behaviour must not change.

In ProgressRequestBody, the private WrapSink class keeps a running total in bytesWriten. Each write adds byteCount to that total. If a listener is set, it then posts a ProgressUpdater holding the total and totalSize to mHandler. The misspelling makes no functional difference, but it looks sloppy and trips anyone grepping for the natural spelling. Renaming the field and both places that use it inside write is the whole fix. The field is private to an inner class, so nothing outside ProgressRequestBody can refer to it.

The accumulation logic, the lazy fetch of totalSize from contentLength(), and the snapshot posting all stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is really needed. Any existing progress test should still see the same cumulative byte counts delivered to the listener.